The TrackEventRequest serializer opens its object through an unclearly named `a(...)` call on the decoder and encoder. Other models open theirs differently. Every model should open its structure the same way, so encoding and decoding behave alike across request and response types.

Today `deserialize` gets its composite straight from `decoder.a(serialDescriptor)`, and `serialize` gets it from `encoder.a(serialDescriptor)`. Several sibling models, such as UpdateTodoRequest, UpdateReportRequest and UnarchiveDiaryResponse, use the same `a` call. Others, such as TopicCardData and PricingResponse, call `beginStructure` directly. I am bringing them all onto one form: call `beginStructure` and wrap the result in a `CompositeDecoder` or `CompositeEncoder`. I wrap rather than only renaming `a` to `beginStructure`, because the wrapper gives every model one shared surface. The rest of each body probably relies on that surface.

The body past the opening stays unchanged. That includes the `serializers` array, the field loop, `z(...)` for `event`, the `B(...)` check that can leave `props` out, and `endStructure`. So I still need to check that the wrapper forwards `z`, `B` and `endStructure` correctly. I also need to check that nothing else still calls `a`. A test should round-trip a TrackEventRequest twice, once with `props` equal to `u_2.a` and once with any other value. It should run both with and without forced defaults, and confirm that the value read back matches the one written.